Tests can open a screen with the shared test helper and get back a fully set-up activity, but they cannot take it through pause, stop and destroy afterwards. This leaves teardown behaviour, such as cancelling requests or releasing resources, untested. Tests need a way to drive the later lifecycle steps.

The open helper in TestScreens calls track(), then Robolectric.buildActivity(type, intent).setup().get(), then settle(), and returns only the activity. Because the controller is thrown away, a test has no handle for calling pause(), stop() or destroy(). So any behaviour tied to those callbacks cannot be tested through the helper. I am adding a sibling method that does the same track, build-and-setup and settle steps but returns the ActivityController. Changing open's return type would break every existing caller, and tests that only need the activity should keep the simpler call. The new method also takes the Intent overload, since that is where the build happens.

I am not refactoring open to call the new method. The settle() ordering is subtle, and I would rather keep both paths identical and explicit. Note that settle() runs only after setup. Anything that a test triggers with controller.pause() or destroy() is probably not settled automatically, so the test may have to settle again itself. A test should open a screen through the new method, drive it to destroy, and check that in-flight work tracked through the AtomicInteger counter or the RequestQueue is cancelled or ends cleanly.